The band (OHLC-style) series no longer lines up with the chart series base API, which now uses different names for the per-pass reset and pre-draw hooks, the pixel-coordinate field and the hit-tester registration. Its overrides no longer match, so the series either fails to build or its hooks never run. It should follow the current API and keep its width and buffer-clearing behaviour.

Right now AbstractBandSeries overrides resetBuffers and prepare, reads ln2.xCoords to get the axis spacing, and registers its OhlcHitTesterFactory through addHitTesterFactory. The sibling series (LineSeries, ClosedLinesSeries, LineSeriesRenderer) are moving to prepareDraw and reading yValues from their render pass data, so the base class and render pass data types have probably been renamed the same way. Because both hooks carry @Override, the old names would stop compiling. Worse, without that annotation they would silently never be called: band width would stay unset and the scratch buffers would be emptied only after each merge.

I rename the overrides to resetRenderPass and prepareDraw, switch the spacing lookup to ln2.yValues and register the factory through setSeriesStyle. I am renaming rather than adding forwarding shims, because the whole hierarchy moves together and shims would leave two entry points. The logic itself stays as it is. Reset still disposes renderPassData and clears minBuffer and maxBuffer. bandWidth is still the spacing from DrawingHelper.a times scaling.value, so spacing 10 at scaling 0.8 should still give 8 pixels. A test should check that value, that both buffers are empty after a reset, and that hit testing still works after construction. The comment mentioning resetBuffers needs the new name too.